The view lookups in the ranking fragments and in the list and chat adapters are full of explicit casts on findViewById results, such as (TextView) or (RoundedImageView). Since findViewById became generic, these casts are redundant. They add noise, and lint flags them. The goal is to drop them across these screens so the code reads cleanly and the warnings go away, without changing what any screen displays.

PrintFirstsRanking in this general-ranking fragment looks up nine views through getActivity().findViewById: three RoundedImageView avatars and six TextViews for points and names. It casts each result explicitly. The same pattern repeats in the sibling ranking fragments, in the RecyclerView lookups in their setup code, and in the ViewHolder constructors of the ranking, user and chat adapters. With the generic signature, the return type is inferred from the variable or field being assigned, so the casts do nothing. Dropping them is purely syntactic. The types of the declarations stay as they are, so the checked cast at the assignment still happens implicitly, and a mismatched layout would still fail with a ClassCastException.

I'm not changing the lookup strategy itself. The fragment reaches into the activity's views rather than its own view, and the null and empty checks on mList stay as they are. That is a separate concern, and mixing it into a cleanup would make the change harder to review. The one thing to confirm is that the project compiles against an SDK and support library where findViewById is generic. Otherwise inference fails at compile time, so the build is the real check. No new behavior needs a test. The existing ranking screens and adapters should render the same podium names, points and avatars as before.